The UI lambda classes refer to the Kotlin and Compose runtime through short, cryptic names like Sg.a_2, f0.j0_2 and Eg.D_2.a. This makes them hard to read and keeps them from lining up with the real library types. They should use the standard names throughout, with behaviour unchanged.

StateLambda switches on kind. Case 0 sets a state holder to true. Case 1 builds an AudioCompletedDao over the room database. Case 2 calls an onBack callback. It implements Sg.a_2, casts through f0.j0_2 and returns Eg.D_2.a. From how they are used, these are plainly the zero-argument function interface, Compose's MutableState and the Unit singleton. So I want the class to implement kotlin.jvm.functions.Function0, cast to androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE.

I'm writing the fully qualified names inline rather than adding imports. That keeps the edit small and matches how MenuLambda and RadioStreamingLambda are handled. Other files do the same mapping, so DispatchAction and LauncherStateSuspendLambda switch to Function1, Function2, SuspendLambda, Continuation and ResultKt as part of the same effort. Behaviour must stay identical. Case 0 still only ever sets true, and a wrong target type still throws ClassCastException. Any caller passing a StateLambda where Sg.a_2 was expected probably needs a look, so a test should check that kinds 0 and 2 still return Unit.INSTANCE.